The fat equal-width text design exposes its identifier as `IDENTIFIER3`, while the other designs expose `IDENTIFIER`. Its docs also still point at `ObviLixBase`, but the base class is now `ObviLix`. Callers should reach this design's identifier by the same `IDENTIFIER` name as the others.

Today `ObviLixEqualWidthFat` keeps its identifier string, "imgly_text_design_equal_width_fat", in a companion field called `IDENTIFIER3`, and its no-arg constructor passes that field together with `FONTS3`. Every sibling design (`ObviLixTiny`, `ObviLixImpact`, `ObviLixEqualWidth`) uses `IDENTIFIER`, and the base class `ObviLix` does too. The odd suffix makes this design the one exception. The KDoc on `getFontPresets` also still references `ObviLixBase.getFontPresets`, which no longer matches the base class name.

I'll rename the field to `IDENTIFIER`, keep the string value the same, and point the no-arg constructor at it. I'm not adding an alias for the old name. Inside the class, the unqualified `IDENTIFIER` should resolve to this class's own companion before the parents' companions, so the constructor still gets the fat identifier. A test should check that `ObviLixEqualWidthFat()` reports "imgly_text_design_equal_width_fat" and not the parent's identifier. The field is `@JvmField`, so any Kotlin or Java code using `ObviLixEqualWidthFat.IDENTIFIER3` still needs a look and an update. I'll also fix the `@see` to `ObviLix.getFontPresets`. I'm leaving `FONTS3` as it is for now.